The WeChat registration callback posts its login events through an event-bus call with unclear names, unlike the library's usual API. The same calls appear across the other login callbacks. We want them readable and consistent, with the same events, order and login flow.

On a successful login, the WeChat callback shows the toast. It then posts "event_td_main_refresh" and "event_reset_user_info_data" inside a try that prints and swallows a NullPointerException. After that it calls setLoggedIn(true) on the user manager, posts "event_login_closs", and finishes the activity. Each post goes through org.greenrobot.eventbus.c_2.a().d(...), and it is unclear what those names mean. The intent is a plain post of a string event on the default bus, so I will write each one as EventBus.getDefault().post(...). I am not adding a local helper, so the call sites read like ordinary library use.

The order has to stay exactly as it is. The two guarded posts come first. The logged-in flag is set before the close event and before finish, so later screens see the user as logged in. The NPE catch also stays, so the login still completes if a guarded post throws a NullPointerException. The same rewrite belongs in the QQ, Weibo, direct and set-password callbacks, the login result listener, the profile bind callback and the catalog click handler. The bind callback also needs its response type and body accessor moved to the retrofit2.Response names. A test should check three things: subscribers receive the three events in order, the flag is true when "event_login_closs" arrives, and finish still runs when a guarded post throws a NullPointerException.